Every Robolectric journey test class, NotificationsSettingsTest among them, repeats the same pair of setup and teardown methods to prepare and close the simulated device. The device lifecycle should be declared once per class in a single shared, reusable form. That keeps each test class short and ensures teardown always happens the same way.

Right now NotificationsSettingsTest has a @Before method, device(), that calls Device.prepare(), and an @After method, closeApp(), that calls Device.close(). The same two methods are copied into EpisodeDownloadsTest, ListenLiveTest, FeedbackPollsTest, AccountTest, StreamsTimelineTest, HomeFeedPodcastsTest, ProfileTest, AndroidAutoTest, LaunchTest, RewardsTest, and probably other classes as well. I want the lifecycle to live in one JUnit rule, Device.Started(), which each class declares as a @get:Rule val device. The rule should do what the two methods did: prepare before each test and close after it. It also makes teardown structurally tied to setup, not a second method someone can drop.

I still need to write Device.Started in the Device helper, likely as an ExternalResource or TestRule wrapping prepare and close. The @get: target matters in Kotlin, because JUnit needs the rule exposed through a public getter. In each class I replace the Before and After imports with Rule. I keep the app getter and the test bodies as they are. The suites should pass exactly as they did before. The main things to check are that close still runs after a test fails, and that Robolectric's runner works with a rule-based setup under LazyApplication.